The media service client's public methods are hard to use from screens and tests. Several names do not match what they do: getVolume returns the playback position, pause() returns the image list instead of pausing, and getState returns a play-list index. Some operations the player supports cannot be reached from the client at all, including next and previous, the current segment index, and setting the stream volume. There is also no single call that stops playback and fully tears the service down. I want clearly named client operations for each of these, so callers can drive playback without guessing.

Today the client wraps the bound service interface, but its names come from somewhere unclear and often mislead. getVolume is documented as the playback position in ms and calls getPosition. pause() returns getImages(). getState returns the playing program's index. getPlayListId reads state.totalCount. Tearing down goes through logout, which ends by stopping the service. A caller that wants to skip a track, read the segment index or change the volume has no way to do it, because the service binder does not expose those calls.

The binder in MediaService therefore needs playNext, playPrevious, getPlayIndex and setStreamVolume2, each delegating to the same-named method on the player. The service's interface definition probably has to declare them too, and that needs a look. Once the binder has them, the client can wrap them.

I am adding new, clearly named methods next to the old ones rather than renaming the old ones. Existing screens call getVolume, pause() and the rest, and changing what those return would break them silently. So getProgress duplicates getVolume, and getPlayImages duplicates the image read, though it catches Exception broadly as the old path seems to. pausePlayback really calls pause on the service. playTrack returns playWithType's boolean. unbindMediaService just delegates to logout. Each wrapper follows the file's existing pattern: do nothing and return a neutral value when mediaService is null, and print RemoteException. That gives false for the play calls, 0 for the int reads, null for the images, and nothing at all for the setters.

The edge cases worth writing down are these. getCurrentId falls back to 0, while getPlayListId falls back to -1, so callers must not treat the two as interchangeable. clearQueue passes null straight to the service's setSegments, whereas the client's own setSegments ignores a null list. The service therefore has to accept null as "drop the segments", and I need to confirm it does. isBuffering treats the player states 458752 and 131072 as "prepare in flight". isShuffle reads the PlayerState flag exposed as isBuffering() while being documented as the auto-advance setting. The naming of that flag is unclear, so I should check what the player actually stores there before tests lean on it. setShuffleMode maps to setAutoNext, and setLooping maps to the service's setLooping.

release(context) is the one piece with ordering. It resets the player first, if it is bound. It unbinds only when connected is true, so a second call does not throw. It clears connected and mediaService, and it always stops the service. The context passed in must be the one that did the binding, and the doc says so. stopPlayback is the lighter version: it only calls reset.

Tests should pin the following. Every wrapper returns its neutral value before binding. playNext and playPrevious report the player's result and move getCurrentIndex. setVolume changes the music stream volume. pausePlayback stops playback while leaving getProgress where it was. clearQueue empties the segments. release leaves the client unbound and is safe to call twice. The player test support is being simplified toward a shared login and post in TestEnv, so these tests can probably bind the service on a fresh device through PlayerTestSupport.